The headless launcher can open the app, pick a tab with launch.tab and post events with launch.events, but it cannot press anything on screen. So a screenshot can only show states reachable through those events, not what a real finger tap on a control produces. I want a way to give the launcher a comma-separated list of points on the 320x460 design grid and have it tap the window at each one, a second apart, before the screenshot is taken. That way touch-driven screens can be captured and checked without a device.

Today the launcher starts the app and waits through the splash. If launch.tab is set it selects that tab, and it then walks launch.events one a second, posting each event the way the app's controls would. After that it runs AppHost for whatever time is left before the deadline and saves a screenshot. Nothing along this path touches the view hierarchy with a pointer. So anything wired only to touch handling, rather than to an event the controls post, cannot be reached. I need a third step after the events: read launch.taps, split it on commas, skip empty entries, run the host for 1000 ms, then tap. Pausing before each tap, as the events loop does, gives the previous action time to settle.

Points are given in the 320x460 design grid, not in pixels, so the same value works whatever size the root ends up in Robolectric. I scale x by the root view's width over 320 and y by its height over 460, then add the root's location in the window. That offset is needed because I dispatch on the window's decor view, not on the root. Going through the decor lets normal dispatch find the target child, so the tap hits whatever really sits there instead of a view I picked myself. A tap is a MotionEvent ACTION_DOWN followed by ACTION_UP at the same spot, 50 ms later, both with the same down time taken from SystemClock.

A malformed entry without a colon, or with a non-number, will throw, and that is acceptable for a dev tool. The class Javadoc has to describe the new property and its coordinate grid. A check should confirm that a tap on a known control's design position brings up the same screen as the matching event.